Building StringFactory values is inconsistent across the codebase. Some places call a top-level `stringFactory(...)` with resource ids. Others use an `R.string.X.stringFactory()` extension. Others nest ids as varargs. Resolving a factory also comes in both a function form and an extension form. The aim is one uniform way to create a string factory from a resource, with formatting arguments passed as string factories themselves, and one way to interpret a factory against a Context. Every caller across the modules should move to it so the API reads the same everywhere.

Right now this search fragment builds its error dialog texts with the top-level `stringFactory(R.string.…)` for title, description, confirm text and action label. It resolves the product title for the web view with `interpret(it.title, requireContext())`. Elsewhere the same concept appears as `R.string.U7.stringFactory()`, and with raw resource ids as format args, as in `stringFactory(R.string.v7, R.string.A7, R.string.z7)`. Having several spellings for one operation makes the API hard to learn. It also leaves it unclear whether an int argument is a format value or a nested resource.

I'm standardising on `stringFactoryOf`. Nested resources are passed explicitly as `stringFactoryOf(R.string.A7)`, so a resource id is never silently treated as a plain int. Interpretation becomes the extension `title.interpret(context)`. In this fragment that means swapping the four dialog calls and the web view title. I also replace the `stringFactory` import with `stringFactoryOf` while keeping the `interpret` import, which now refers to the extension. The same swap must happen in every module that used the old forms: configuration, wero screens, onboarding, investor profile and more. Any left behind will fail to compile once the old function goes away.

The edge case to watch is call sites whose extra arguments are not resource ids. An example is `stringFactoryOf(surveyType.getDetailSubtitle(), getProfileId())`. I still need to check that a plain value argument stays a format value and is not wrapped. A test should pin down that a factory with nested factory args resolves to the same text as before. It should also check that the search error dialog still shows the expected strings.